The loading screen no longer lines up with the block-message component, whose constructor parameters now have new names for the icon and for the primary and secondary actions. Both places that build the "no internet" block message need to follow, so that the screen still shows the wifi-off icon, the retry action and the network-settings action. Separately, when login or MAC-address auth fails with an "app_update" object, the update screen must get its download URL from that object, as the comment promises, and not from somewhere else.

LoadingFragment builds the offline block message in two places. One is internetErrorMessage(callback), which takes a retry listener. The other is inline in the refresh path, where retry calls refreshCasOms(). Both pass image, actionSubMessage, actionSubCallback, actionText and actionCallback to BlockMessage. BlockMessage now takes icon, secondaryTitle, secondaryClickListener, primaryTitle and primaryClickListener instead. The mapping is one to one: the wifi_off drawable becomes the icon, "network settings" with its ACTION_WIFI_SETTINGS intent becomes the secondary action, and "retry" with its listener becomes the primary action. Nothing about what the user sees or taps should change. I rename the arguments in both places rather than adding a second constructor that accepts the old names, because that would keep two vocabularies alive. Other callers of BlockMessage probably need the same rename, and I still need to check for them.

The second problem is in the two error handlers that open the update screen. Each one calls objNode?.get("app_update")?.asJsonObject?.apply { ... }, and inside that block builds a Bundle with a second, nested apply. The download URL is read through this@apply. In Kotlin an unlabelled this@apply refers to the innermost enclosing apply, which here is the Bundle builder, not the app_update JSON object. So the lookup never reaches the object the comment names as the source of download_url.

To fix this, I give the outer lambda its own label, appUpdate@, and read through this@appUpdate. That names the receiver exactly and leaves the structure alone. I could instead bind the JSON object to a local val, or swap the outer apply for let. But run is chained after this apply to send the user to login when the chain is null, so I want the expression and its null behaviour to stay as they are.

The edge cases stay as they are. If there is no error body, or it does not parse, or it has no "app_update" object, the chain is null and the fallback runs. Title and message still come from the top level of objNode, as the comments say. If download_url, title or message is missing, the .asString calls probably still throw. I am not changing that here, and it deserves its own follow-up.

A test should feed an error body whose app_update object holds download_url, with title and message at the top level, and assert that the bundle handed to the update screen carries all three values from those places. A second case with no app_update object should land on login. For the block message, a check that the retry and settings actions run the expected callbacks under their new names keeps the rename honest.